The diary detail test that opens an entry by its id can hang forever when the screen stays on its loading spinner, because frames keep running on their own. The test should fail its wait in that case rather than idle endlessly, so that regressions surface as failures.

Right now the test builds DiaryDetailActivity with the by-id intent, then awaits "the entry's text" by drawing the screen and checking its texts. Robolectric's Choreographer normally runs frames freely. If the activity is stuck showing a spinner, which is probably an indeterminate animation, every idle has another frame to process. The wait never finishes, so the test hangs and never fails.

I want frames to be produced only when the clock advances. Pausing ShadowChoreographer before the activity is built does that. The await then advances time in steps, probably through drawn(), and if the loading never finishes the await times out with a clear message. I am not trying to stop the spinner's animation itself. Pausing the choreographer is a smaller and more general fix. I still need to check whether the paused state carries over into later tests or is reset between them, and whether await and drawn() really advance the clock enough for layout and drawing to happen. The test should show two things: real text still appears, and a screen stuck on its spinner makes the wait fail rather than hang.